The app startup code sends the terminal init request to a server address written straight into the call. Other screens and the HTTP client do the same, each with its own host. The server address should come from one shared place, so the app can be pointed at a different management server without editing each call site.

Right now App builds the init form body and posts it to a full URL hardcoded in the sendHTTPToServiceByMapData call. The login screens and ServerHTTPClient's own init each hardcode a host as well, and the hosts are not all the same, so the endpoints can drift apart. NetworkConfig already has SERVER_URL, URL_SERVER_LOGIN and URL_SERVER_INIT. I'll have SERVER_URL read the "speaker.server" system property, with the current host as the default, and build URL_SERVER_INIT from it. Then App only needs to import NetworkConfig and use URL_SERVER_INIT.

Using the composed constant keeps App simpler than joining the base and path at the call site. The other call sites join SERVER_URL with a path, and both forms end up at the same base. The property is read once, when the class is first loaded, so it has to be set before NetworkConfig is touched. A test should check that the init URL is the configured base plus "/api/terminal/init", and that it falls back to the default host when the property is unset.